The community feed tab gives other feed components no way to ask whether it is the tab on screen. Feed cards should count impressions only while this tab is visible. When pinning or deleting a post fails, the error should appear in the hosting screen's error dialog.

Today the feed fragment exposes its adapter through getFeedAdapter(). It has nothing that tells callers whether the tab is showing, and no error path they can call. The feed cards and the ad slots need to know when to count an impression. The obvious signal is the fragment's own isVisible, so I add shouldTrackImpression() on top of it. adsEnabled and feedItemListener() are thin names over the same check, so every caller gets the same answer.

For errors, the fragment has no dialog of its own. I cast activity to app.base.BaseBindingActivity and call its showErrorDialog with an empty retry. The safe cast means a detached fragment, or a host of another type, shows nothing and does not crash. Deletes share one path with pins, since showDeleteError only calls showError. The onRetry parameter is typed Nothing? and is unused, so only null can be passed. A test should check that impressions are tracked only while the fragment is visible. It should also check that a delete or pin failure reaches the activity's dialog.